After a theme is bought, the picker's purchase-or-apply decision relies on its own reading of the transaction status, and it can treat a theme as owned before its refreshed copy has arrived. One consistent rule for when a bought theme counts as owned is wanted.

Right now the click handler in ConvoThemePickerListViewModel reads getSelectedTransactionStatus(), a pair of theme and ThemeTransactionStatus. It buys only if canPurchaseTheme(theme) is true and the status is neither REFRESHED nor COMPLETE. Otherwise it calls fetchSelectedTheme(). The inline comment admits the gap: a theme just bought is treated as set even though its refreshed copy may not be here yet. The cause is in ThemesManager. It calls refreshState only on UNLOCKED, so COMPLETE, which follows at once, goes straight through statusOf without a fresh copy. The picker then guesses around that.

I would rather fix the source than keep the guess. In the manager, COMPLETE will also switch to refreshState(themeId), so "bought" means the copy has been fetched again. The picker can then subscribe to selectedTheme() and decide on canPurchaseTheme(theme) alone. take(1) stays, so later selection changes still do not repeat a purchase or apply, and the metric is still sent in both branches. The gap between payment and the refreshed copy arriving still needs a look. If canPurchaseTheme reads the stale copy, a second tap in that gap could start another purchase.

Tests should cover three cases. UNLOCKED followed by COMPLETE triggers a refresh in the manager. A refreshed, owned theme is applied, not bought. An unowned theme still starts a purchase exactly once.